The BMP pixel-row code is hard to read. Loop variables carry unclear names like pinkyNail and finger, and helpers like extract2 and getByteOfBitmap2 give no hint of what they return. Unrelated constants are reused as literal values, and some locals exist only to be returned. I want the code renamed and tidied so that intent is obvious, with the output bytes left exactly as they are.

In BitmapStreamer.stream, the outer loop counts down from height to 1 and the inner loop walks one row of the int pixel buffer, from offsetPosition to offsetPosition + width. It writes blue, green and red bytes and moves offsetPosition back one row each time. The names pinkyNail and finger say nothing about this, so I'll call them row and pixel. The loop is copied into AndroidBmpUtil.extract, and I'll rename it there too. That copy also compares against BMP_FILTER, and getByteOfBitmap passes BMP_FILTER as the PNG quality. Both uses only borrow a constant that happens to be zero. I'll write a literal 0 instead, so the loop bound and behaviour stay exactly the same.

The temporary ret and retData variables go away in favour of returning byteBuffer.array() directly. For the public names, extract2 becomes extractPixelRows and getByteOfBitmap2 becomes getBlackWhitePixelRows. That means the call site in PaperDrawer must change. Any other callers probably exist and still need a search. I'll also give the convertBmpToHex parameters clearer names, which I'll still need to check against how the method uses them. A test should check that the byte output for a small, non-square bitmap is identical before and after these edits.